The search, read-later, categories and stories repositories have no event stream of their own. The matching event use cases need one to hand to the UI. Each of these repository contracts should expose a network event stream, the same way the feeds repository does, so callers can subscribe to it in a uniform way.

Today SearchRepositoryImp only answers through what its methods return, such as search results with ad slots between them. GetSearchEventUseCase probably needs a SharedFlow<NetworkEvent> from the repository to pass on. So I declare `event` on the SearchRepository interface. In the implementation I back it with a private MutableSharedFlow<NetworkEvent>, with no replay, and expose it read-only. This follows what FeedsRepositoryImp appears to do. I am not adding replay or extra buffering because nothing here emits into it yet, and the comment says so. A StateFlow would force an initial value that makes no sense for one-off events.

ReadLaterRepository, CategoriesRepository and StoriesRepository get the same member and the same backing flow, so every implementer compiles. Any fakes or other implementers in tests probably need a look too. A test should pin down that `event` exists and that a late subscriber receives nothing replayed.